Data-trace nodes only expose an identifier and a member number. Callers that walk the trace cannot find a member's direct children in the member tree. Nor can they tell which original member a shared (copied) member comes from. Both are needed to trace and to look up settings kept on the base member.

DataTraceNode holds `id`, `dimNumber` and `number`, and resolves its tree node through `node()`. Today a caller has to repeat that lookup by hand, and then guard against null and against IDNumberTreeNode.NotFoundTreeNode. The merge-source lookup elsewhere resolves a copied organization to its source through getCopyfromId. Trace logic needs the same resolution per node, plus the node's children. I will add two small accessors here rather than spread tree lookups through callers.

The children accessor returns a fresh empty list when the node is null or NotFoundTreeNode. Otherwise it returns the node's own children list, so callers should probably not mutate it; that still needs a look. For the base id, a copyfrom of null or 0 means "not copied", and in that case it falls back to the node's own `id`. Tests should cover the not-found node, copyfrom of 0, null and a real value, and a leaf with no children.